The static fields on ActionBar have names that don't match what they hold. `selectedState` actually records which soft-button slot the pointer is pressing. `hoverState` is the soft-button bar's height. `startX` is a frame counter that wraps around. Anyone reading BaseScreen's soft-key dispatch, the panel drawing or the touch hit-testing is misled. Rename them to say what they mean, and keep behaviour exactly the same.

In BaseScreen's soft-key handling, each of the centre, left and right buttons is checked against its key flag in Clock.keyPressed or against ActionBar.isHovered. When one matches, the handler clears the flags and pointerTap, and writes intTable[7] into ActionBar.selectedState before and after firing the item. That field is really the index of the pressed slot: isHovered sets it to the slot whose rectangle the pointer is inside, and PanelDrawer uses it to pick the selected button image. So I'm renaming it pressedSlot. Likewise, hoverState is only ever used as the bar height in hit rectangles and draw offsets, so it becomes buttonHeight. startX is incremented and wrapped each tick in Clock, so it becomes frameCycle.

This is a pure rename. A compatibility alias is unnecessary, because it would just keep the misleading names around. Every read and write has to move together: the static initializer, isHovered, Clock's pointer release and tick loop, PanelDrawer, and here in BaseScreen, where there are six assignments and all still write intTable[7]. Clock also picks up renamed screen callbacks (onKey, update) and ActionBar.updateButtonHeight, so those need to compile against their new declarations. A grep for the old names should come back empty. A touch test should confirm that pressing a slot still highlights it and that releasing resets it.